The helper that supplies the application label's string resource is named as if it returned a "default index", and the activities store its result in fields with unrelated names such as appNameRes or accentIndex. One activity already says appLabelId. The names should describe what the value actually is, be consistent across the audio activities, and leave behaviour unchanged, so readers stop misreading what the share text uses.

In this activity, the field appNameRes starts at -1. During setup it is filled from AppLabels.getDefaultIndex when still unset. It is later passed to AppLabels.getAppLabel to build the "listening to" share text whenever the now-playing string is empty. That happens in two places: the per-item share path and the general share path. The helper returns ctx.getApplicationInfo().labelRes, which is a string resource id, or 0 when the label is not a resource. It is not an index and not a default of anything. The sibling activity uses accentIndex for the same value, which suggests a colour and misleads further. The misnaming is the whole problem. I rename the helper to getAppLabelId and the field here to appLabelId, which matches the name Audio451759 already uses.

This is a pure rename, so every caller of getDefaultIndex has to move together. That covers this activity, Audio451759 and Audio451760, and any other callers I still need to check. I keep the -1 sentinel and the 0 case exactly as they are, so getAppLabel sees identical inputs. I prefer renaming over wrapping the old helper, so no misleading alias survives. In the same pass, Audio451760's lastBadStatsUri also gets a clearer name, along with its helper method, and its listener is updated to use the new field name. A test only needs to confirm that the share text with an empty now-playing string still contains the app label.